The asset scanner calls the path of a ".cache" file `fontFile`, which is misleading, and it calls `toString()` on a value that is already a String. These make the code harder to read. Clean them up without changing which files are found or how they are named.

In the branch for non-directories, AssetScanner stores `f.getPath()` in a local named `fontFile` and passes it twice into `CachedPhotoHandler`. That branch only deals with ".cache" files, not fonts, so the name misleads anyone reading it, especially since the font loader uses the same name. I'll rename it to `path`. That fits all three places it is used. In the font loader, `f.getName()` already returns a String, so the `.toString()` after it does nothing and can go. The case-insensitive stripping of ".ttf" and ".otf" stays the same.

This is a readability pass that probably matches the renames in the text-input listeners, where `laText`/`lText` become `text`. No behaviour should change. The ".cache" match stays case-sensitive, the comment says so, and indexes still go up the same way. A test should confirm that the same cache files and font items, with the same names, come out before and after.